Every call to StoreLauncher.launchStore in LibraryActivity passes a long run of positional arguments, most of them null or false placeholders. This is hard to read and easy to get wrong. Callers should pass only the values they actually care about, such as the store button source.

LibraryActivity opens the store from two places. One is the store button, which runs only while networkConnected() is true and otherwise shows a toast. The other is the OpenProductPage event handler, which builds a StoreProductPage route with withArgs. Both call StoreLauncher.launchStore with five positional arguments. The third and fourth are always null and false, so the only meaningful trailing value is the "library" string or event.storeButtonSource, and nothing at the call site says what those placeholders mean. Once launchStore gives its middle parameters default values (that part belongs to StoreLauncher), I can drop the placeholders and name storeButtonSource at each call.

I am not switching to a separate overload, because named arguments with defaults keep one entry point. For the store button I keep the positional null route. The defaults have to equal null and false exactly, or the behaviour changes. Other callers of launchStore probably need the same cleanup. A test should check that both paths still pass the same route and source as before.